The static setters in PositionInjector are named after unrelated "sources": injectQuoteSource takes an AccountManager, and injectOrderSource takes a PriceSubscriptionManager. Their parameters carry the same misleading names. Anyone reading the injection code or calling these setters is misled about what each one supplies. Each setter and its parameter should be named for the dependency type it accepts, as the sibling injectors in the project are.

Today each method in PositionInjector assigns one dependency to a field of Position. Neither the method name nor the parameter name matches the type being passed. injectPriceSource takes an AccountPositionsManager and stores it in positionListener. injectAccountSource takes an EdgeConnection and stores it in tradeSettingsSource. The field names are odd too, but the existing comment in injectQuoteSource says that only the declared type decides what is assigned. So the fix is to name each setter and parameter after its type, for example injectAccountManager and injectEdgeConnection. The field names on Position stay as they are. Renaming those would reach into Position and whatever else reads those fields, which is a wider change than this one needs. The same clean-up is being made to FragmentMembersInjector, MainActivityFieldSetter, RiskAdminInjector and BaseActivityInjector, so I'm following one convention across all of them.

The bodies must keep assigning exactly the same objects to exactly the same fields. Only names change. Every caller of the old method names has to move to the new ones, probably in the component implementation that wires Position. I still need to search the project for remaining references. A test should confirm that each renamed setter puts the given instance into the expected field of Position.